In the database registration code, the event database local is called `dBase`. The other locals next to it (`appDB`, `sessDB`, `userDB`) all say which database they hold, but this name does not. Rename it so it follows that pattern, with no change in behaviour.

The registrar builds four databases from the app, three of them with the session id prefix. The `EventDatabase` built on `sId + "core_chunks.db"` sits in a local named `dBase`, while the ones beside it are `appDB`, `sessDB` and `userDB`. The generic name hides what the object is, and that matters more because it is registered under the key "plugin_core", not a file-like name. I'm renaming it to `eventDB` to match the `xxxDB` convention. This is part of a wider naming cleanup in `ChunkManager`, `SharedPreferenceManager` and elsewhere.

The local is used in only two places: the declaration and the `registerChunkDatabase` call. Only the identifier changes. The file name, the "plugin_core" key and the order of registration stay exactly as they are. I'm not renaming `sId` or the registration keys, because those strings may be looked up by other code. No new test is needed beyond a compile and the existing registration behaviour.